NameValueSequence does not compile against the Bouncy Castle ASN.1 library. It refers to types and methods under org.bouncycastle.asn1 by short, unclear names (x, e, r, r1, u, and methods like a and I) that are not part of the library's public API. Its constructors also take an Asn1Encodable type rather than the library's own ASN1Encodable. The class should build against the real public Bouncy Castle ASN.1 API and keep its present encoding: an outer sequence of two-element name/value sequences. Other ASN.1 wrapper classes in the package need the same fix so that the package compiles as a whole.

Right now NameValueSequence keeps its encoded form in a field typed org.bouncycastle.asn1.x. It builds that form with org.bouncycastle.asn1.e vectors filled through a method a, and it wraps them in org.bouncycastle.asn1.r1. Its getInstance path goes through x.I(src), and getAsn1Object is declared to return org.bouncycastle.asn1.u. None of these names resolve in the Bouncy Castle library as published, so the class cannot compile. The two public constructors also take Asn1Encodable, and it is unclear where that type would come from. The same unclear names turn up in sibling classes such as AlgorithmPair, OptionalPairSequence and SignatureValue, so I want one consistent mapping across all of them and not a separate guess for each file.

The way each short name is used tells me what it must be. e is built with a capacity and has elements added to it, so it is ASN1EncodableVector with add. r1 wraps a vector into a sequence, so it is DERSequence. x is what a sequence is read back as and has a static converter, so it is ASN1Sequence with getInstance. u is the return type of getAsn1Object, so it is ASN1Primitive. r is what the other classes use as the algorithm or primary identifier, so it is ASN1ObjectIdentifier. For the constructor parameters I import org.bouncycastle.asn1.ASN1Encodable and use it directly. I keep the fully qualified style for everything else so that it matches the neighbouring classes. I considered swapping in other concrete types, such as a BER sequence or a string type for the Hashtable entries, but that would change the encoding and the meaning, and only the sibling classes tell me how these names are meant to map. I leave the superclass reference ASN1Object as it is. It is not qualified, and I still need to check which ASN1Object it resolves to in this package.

The Hashtable constructor takes a closer look. Each key and value is cast to String and then wrapped in the type that r stands for, which becomes ASN1ObjectIdentifier. That constructor probably accepts only dotted identifier strings, and the Javadoc says keys and values must be Strings, so arbitrary text would probably be rejected. Whether that matches what callers pass in needs a separate look. Here I only make the types resolve.

The structure stays the same. The single-pair constructor still nests one DERSequence inside another, so the result is an outer sequence holding one pair. The array constructor still loops over names.length, so a shorter values array still throws ArrayIndexOutOfBoundsException and extra values are still ignored, as the comment there says. The private constructor still stores whatever sequence it gets, and getInstance still returns null for null input. Hashtable does not accept null keys or values, so the Hashtable path never has to handle nulls.

Beyond this file, AlgorithmPair, OptionalPairSequence and SignatureValue need the same renaming, and any other class in the package that uses these names does too. That includes the method names: seq.K becomes getObjectAt, seq.L becomes getObjects, r.M becomes getInstance, and an overriding method called i becomes getAsn1Object. After that I should check whether any callers still use the old names.

A test should build the object from two arrays and check three things: getAsn1Object returns a sequence whose elements are two-element sequences in order, a values array shorter than names throws, and the encoded bytes passed back through getInstance give an equal structure. It should also cover the single-pair constructor, which must produce exactly one inner pair, and a Hashtable holding valid identifier strings.